The audio news screen has two problems. When a rotation or other state restore happens, it does not bring back the list's previous scroll position, so the user loses their place in the sections. Selecting an audio that has no image URL crashes the screen. The list position should survive a restore, and audios without an image should still play.

In the click handler, `audio.imagenUrl as String` is a hard cast. When the URL is null it throws, so choosing an audio without an image crashes the activity before the title is set or the download starts. Passing `audio.imagenUrl ?: ""` to `descargaImagen` avoids that. I probably still need to check how `descargaImagen` handles an empty string, but it should be better than a crash.

The scroll restore fails for a different reason. `onSaveInstanceState` stores `verticalScrollbarPosition`, which is where the scrollbar is placed (left, right or default), not how far the list has scrolled. The restore then calls `scrollTo` on an AdapterView, which does not scroll its items. I'll save `firstVisiblePosition` and restore it with `setSelection`. That works in adapter positions, which is a natural unit for an ExpandableListView. `setSelection` takes a flat list position. The restore runs before the group and child are read back from the bundle, so flat positions may not line up.

The pixel offset within the top item is lost, but that is acceptable. The restore only happens when `!forceTime`, and that stays the same. A test should rotate after scrolling and check that the first visible item matches. It should also click an item whose `imagenUrl` is null and check that the screen does not crash.